The data-binding implementation classes build their id-to-slot maps from R.ViewId.* references. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to build. I want every sViewsWithIds entry to point at the real view id. Each view should keep the slot it has today, because the constructors read the bindings array by those indices, and the layouts themselves should not change.

Right now the static initializer in ActivityPassportAuthBindingImpl fills sViewsWithIds with twelve entries, R.ViewId.llayout_root through R.ViewId.btn_submit, mapped to slots 1 to 12. Slot 0 is the ScrollView root. The keys are supposed to be the integer ids that mapBindings matches against views in the inflated layout. Resource ids for views live in the id inner class of R, and ViewId is not the usual name there. So these lookups probably do not compile, or at best they key on values the layout never carries. The same pattern appears in many sibling binding classes: passport auth, user certify, personal certify authorize, the class test entry, several recycler-only screens, and probably more. They all need the same fix, so that none keeps a stale reference.

The right fix is to swap the qualifier and leave everything else alone. I could renumber the slots or reorder the entries, but that would break the field assignments that index the bindings array. Each class's comment states its slot order, so those comments stay correct. It is worth grepping the whole module for any remaining R.ViewId use, including in files I haven't opened yet. I should also confirm that every referenced name, such as txt_identity_number and edt_identity_number, exists as an id in the matching layout. A test should build the module, inflate each affected layout through its binding, and check that every bound field, btn_submit and edt_name for example, is non-null and is the expected view type.